The background worker that re-resolves the user's city still uses the old logger import and calls whose names are unclear: how the current city is read, which context is passed, how the location request is scheduled, and which WorkManager result each path reports. The other update workers are moving to the shared `app.base.log.AppLogger`, so this worker should move with them. Its outcome should be plain to read. A location error should report failure, and a resolved city, whether changed or not, should report success.

Right now the worker reads the previous city with `observeCurrentCity().oOOO0oo()` and keeps it only if `isSuccess`. It passes `AppContextHolder.instance()` into `CityManager.rxLocation` and chains `OooO0(...)` with a scheduler. It then completes the future with `Result.oooo0()` on error and `Result.oO0OOooO()` on both success branches. From those names I cannot tell which WorkManager result each path reports. That matters because the comment says a location error ends without rescheduling. Reporting retry there would make WorkManager rerun the work on its own, so the error path should clearly report `Result.failure()`. Both the changed-city and same-city branches should report `Result.success()`.

I am switching the reads to plain names: `.value` on the observed city, `AppContextHolder.context()`, and `subscribeOn` with the same scheduler expression. The logger import moves to `app.base.log.AppLogger`, matching `WidgetUpdaterWork`, `NewDayAlertWork` and `UpdateWorkScheduler`. The `AppLogger.tag(...).log(...)` calls stay as they are. I am leaving the subscribe call `o0O0oooo`, the launch helper around `requestWeatherUpdate`, and the scheduler expression alone. Their meaning is still unclear, and renaming them blindly could change behaviour. `UpdateWorkScheduler`'s enqueue methods are becoming static, so the rescheduling code after "重新调度任务" still needs a look to confirm it calls them correctly.

Tests should cover four cases. A location error resolves the future to failure and does not reschedule. The same city number gives success with no weather update. A different city number gives success and triggers `requestWeatherUpdate` after the result is set, not waited on. When the stored current city is not successful, `oldCity` is null, so any resolved city counts as a change.